When a notification broadcast arrives without the "pushBizID" extra, the receiver crashes at its debug log line before it gets to handle the click. Logging should never bring the receiver down. A missing extra should log as null, and the receiver should then continue normally.

The receiver reads pushType and pushBizId from the intent extras with getStringExtra. That returns null when the extra is absent. It then builds a Log.d message using pushBizId.toString(). Some broadcasts arrive without "pushBizID", and for those the call throws a NullPointerException. It throws before the action check for "notification_clicked", so the click is never handled. The toString() is redundant anyway, because Java string concatenation already turns null into "null". Dropping the call fixes the crash and keeps the log text the same in the normal case.

I could wrap the log in a null check or skip logging when the extra is missing. I'd rather keep the log unconditional, because a null value is itself worth seeing. The comment above the log needs updating to describe the new behaviour. driverOrderId is still logged as null because it is never assigned, and I'm not touching that here.

A test should send an intent with action "notification_clicked" and no "pushBizID" extra, and check that onReceive completes without throwing.